Issue 57 covers the "Invited users" section of the new opportunity form, and nothing tests it. The section should appear only when the opportunityMultipleContacts setting is on, and only after an account has been chosen. Its "Add contact" action should open the contact list limited to that account's contacts. When opportunityMultipleOwners is also on, an extra Responsible row with "Add user" should appear. With neither setting (the seed users' default), the form should look as before. Without tests pinning both cases, the visibility rules and the account filter could regress silently.

The opportunities test class already drives the app through Robolectric: it opens the opportunities screen, reads visible texts and checks ordering around known seed records such as Cedar Foods. Nothing in it creates a new opportunity manually, though, so the issue 57 behaviour has no coverage. That behaviour is the conditional Invited users row and the extra Responsible row in the form, which is probably FolderCrudActivity. The production side is probably already in place, so this work is about pinning it down in tests. I should confirm that by running against the current form code.

Both scenarios share the same setup, so I'll write one private helper that reaches the form with an account chosen. It presses the floating add button, expands it, takes the first option (manual creation), waits for the default responsible "Ana García" to render, then taps the Account row. In the companies list it taps "Acme Industrial" and waits until that activity is finishing, retrying inside idleUntil because the list may not be ready for the first click. Robolectric does not send the picker's result back to the caller by itself. So I pass the result code and intent back to the form through shadowOf(crud).receiveResult, then wait for "Acme Industrial" to show in the form. Before the account is picked, the helper asserts that "Invited users" is absent. Because the helper runs in both tests, this also covers the case where the settings are on but no account exists yet.

The first test uses the seed users unchanged. None of them has opportunityMultipleContacts, so after the account is picked the texts from "Responsible" onward should read Responsible, Ana García, then "Environment * ". That sequence proves neither the extra owner row nor the invited users row slipped in.

The second test has to turn both settings on for this run only. Rather than changing seed data, I copy Settings.getParameters into a new HashMap, set both keys to "1" and write the copy back with Settings.setParameters after login. Copying avoids mutating a map that may be shared or read-only. The visible sequence should then be Responsible, Ana García, Responsible, Add user, Invited users, Add contact. Tapping "Add user" should start UsersActivity.

The important check is what "Add contact" hands to the contact list. I assert that the started activity is ContactListActivity, and that the EntityBreadCrumb under ARG_FILTER carries 101 at index 1, which is probably Acme's id. I then check the rendered list from "Marta López" to the end: Marta López with Acme Industrial, "-" and Technical, then Jorge Ruiz with Acme Industrial and "-". Checking both the intent extra and the rendered rows separates a missing filter from a filter the list ignores.

The file needs new imports for ContactListActivity and HashMap. UsersActivity, EntityBreadCrumb and Settings are probably imported already, and the compiler will tell me if not. No other file has to change.